The ad managers are stored in four untyped slots with misleading names: owner, cache, defaultBundle and store. Each screen has to cast these back to the right manager every time it uses one. Nothing in the names shows which slot holds the interstitial, native or app-open manager, so it is easy to use the wrong one and the mistake shows up only at run time. Several method names are also unclear, such as load2 and postDelayed2. The ad code should say what it means and be checked by the compiler.

Right now FilesActivity gets its managers through adConfig. It casts owner to AppOpenManager to show the splash app-open ad. It casts cache to NativeManager to start the NativeAdShowTimer. It casts defaultBundle to InterstitialManager both in the button handler's canShow check and in showInterstitial. The holder class fills these Object fields in its constructor, and applyRemoteConfig casts them again, including the store list. A wrong slot compiles without complaint and fails only as a ClassCastException. The names hide intent, which is the real cause.

I could add typed getters on top of the Object fields, but that keeps the confusing slots around. Instead I'm giving the holder typed fields named after what they hold: appOpenManager, nativeManager, interstitialManager, and a List<CommonAdManager> for the set of all three. The AdActivity field becomes adManagers, and the application's field gets the same name, so call sites read naturally. I'm also renaming load2 to load and postDelayed2 to runDelayed. In FilesActivity that means the four manager accesses lose their casts, and the StatusUpdateTask scheduling calls runDelayed. The 3000 ms delay and the behaviour stay the same.

Every other caller of the old names has to be updated too. That includes the other activities, the application class and the tests that reach into app.manager.owner and similar fields. I still need to look for any remaining load2 users across the managers. The tests should check that the three typed fields return the same instances that applyRemoteConfig configures, that loads still retry and respect the limits, and that nativeManager.appOpenManager still points at the shared app-open manager.